The coroutine bodies, including SourceTitleUpdater, begin invokeSuspend by passing the resume result through an opaque helper, a3.j_2.t0. Nobody can tell from the name that this rethrows a failed result. The check should go through the standard Kotlin runtime call so readers recognise the usual coroutine pattern.

In SourceTitleUpdater, invokeSuspend first passes the incoming obj to a3.j_2.t0. It then sets binding.animeSourceTitle to title and returns Unit.INSTANCE. The comment says there is no suspension point, so obj here is only the initial resume value. The helper's job is probably to throw if that value is a failed Result, but its name makes that unclear. Other SuspendLambda classes open with the same call, including LoadMediaAction, LoadReviewAction, FavoriteToggleCoroutine and the section collectors. I'll make the same swap in each and add the kotlin.ResultKt import where needed.

I'm replacing the call with ResultKt.throwOnFailure, the function Kotlin coroutine bodies normally use for this. I'm not inlining an instanceof check, because that would repeat logic at every call site. I still need to confirm that a3.j_2.t0 does nothing beyond the failure check, and whether anything else uses it afterwards. A test should pin down two things: a successful resume still sets the title and returns Unit, and a resume with a failure throws before the text is set.